The game grid on the home screen fills up with 74 clickable tiles, but tapping one does not open anything yet. Tapping a tile should hide the menu and the grid and show the web area. That area should first show the studio splash page and then, after a short delay, switch to that tile's own game page, all in a single web view. Each game also needs its own screen orientation, landscape or portrait. A tile whose id points past the game list should raise the usual "Invalid list operation" alert, and its "End Application" button should close the app.

Right now the screen builds the grid inside RecyclerList1 over time. The existing test waits about a second and then sees 74 children, and it checks that a tile's view is clickable. Nothing reacts to the click. The HTML container htmlanasayfa stays hidden and empty, VerticalArrangement1 and ustmenu stay visible, and the orientation stays portrait. The missing piece is a click handler that turns a tile into a running game.

The tiles are created at runtime, so there is no named component I can attach a Click block to. I'm going to handle it as a generic Image Click. Inside it I find the tile's position from its unique id, which is set through RecyclerList1.SetUniqueId in the form "IMG_<n>". That number indexes parallel lists of game pages and orientations. Tile 5 is landscape, and tile 1 is tower.html in portrait. Doing the lookup by index keeps the handler in one place instead of 74 separate branches, and it matches the way the grid is already built from lists.

Ordering matters. The lookup has to happen before I hide anything or create the web view. With an id like "IMG_75" the list access must fail with the standard runtime error alert, "Invalid list operation", and htmlanasayfa must stay hidden with no children. If I built the view first, the user would be stuck on an empty web area behind the alert. The alert's neutral button is the normal "End Application" one, and it should finish the screen.

On a valid tile I hide VerticalArrangement1 and ustmenu, show htmlanasayfa, and put one WebView in it. That WebView loads the splash page, ardastudio.html. I set the requested orientation right away, and a timer then loads the game page in the same WebView. I reuse that view instead of adding a second one, so the container still has exactly one child after the switch. The delay has to finish within roughly 1200 ms of idling.

There are two guards in the handler. First, when notAlreadyHandled is false, another handler has already taken the click, and I do nothing. Second, the component must really be one of the grid's tiles. An Image placed elsewhere that happens to get the same "IMG_5" id must not open a game, so I check the component's membership in the list, not just its id. In both cases the menu stays visible, the web area stays hidden, and the orientation stays portrait.

The tests should cover each of these. For a normal tap, check the visibility flips, the single child, the splash URL and landscape orientation right away, and then the game URL after the delay. A second screen tapping tile 1 should end in portrait on tower.html. For an out-of-range id, check that the alert shows with the right title and button text, that the web area stays hidden and empty, and that pressing the button finishes the activity. Last, cover the already-handled click and the foreign image, and check that neither changes the screen.